Several fields in the puzzle game's main canvas have names that say the wrong thing, which makes the code hard to follow and easy to misuse. The current level number is called modeStarted. The number of tile colours is called seed. The row the player has selected is called halfRows, even though it moves. The "continue a saved game" flag is called needsInit. The game's own comments and tests already talk about "level" and "selectedRow", so the names and comments disagree. I want these renamed to match what they hold, with gameplay and the saved-game format left exactly as they are.

Reading the fields against their uses, each misleading name holds something specific. modeStarted is set to 1 when a new game starts and is saved and loaded with the progress. GameScene takes it modulo 4 to choose the palette and tile set 9 to 12, and draws it as the level number. The tests expect it to become 2 after the progress target is reached. It is the level, not a mode flag. seed is never used to seed anything. It is passed as the bound to randomInt when the board is filled and when a column refills after a match, and the tests check that every tile lies in 0 to seed - 1, with 5 colours below level 3 and 6 from level 3. That makes it a colour count.

halfRows starts at rows / 2 in the board setup. The UP and DOWN keys then move it, the hint probe in GameScene walks it from 0 to rows and puts it back only when a match is found, and cellMarked highlights the row it points at. The comment there already calls it selectedRow. needsInit is the worst of them, because it reads backwards. It is true on the Continue path and false on New Game, and updateGameplay uses it to decide whether to keep the loaded board and rebuild only cellStates and cellMarked. continueSaved says what the flag actually means.

I plan to rename them: modeStarted to level, seed to colorCount, halfRows to selectedRow and needsInit to continueSaved. I am not just adding comments, because the comments already use the right words and the names still contradict them. I am also not changing any behaviour. halfCols stays as it is, since it really is cols / 2. I also plan to rename the local selectedIndex in initGameOver to rank. It shadows the inherited selectedIndex that the menu reads as super.selectedIndex, and all it holds is the insertion position in a high-score row. That is confusing right next to selectedMode.

The persistence code needs care. loadProgress and saveGame read and write these ints at fixed 4-byte offsets. Only the identifiers change, and the order of the readInt and writeInt calls stays the same, so saves made before the rename still load into the right fields. I will keep the two methods in matching order so the format does not drift.

These are public fields. GameScene touches level and selectedRow in several places: the palette switches, the tileSet calculation, the level number drawing, the hint probe, the key handling and the row marking. The Phone test helper marks selectedRow, PlayTest asserts on level, colorCount and selectedRow, and ContinueTest asserts on level. All of these have to change together or the build breaks. I will also look through the rest of the project for anything else that still uses the old names.

The tests should keep checking the same facts under the new names. A normal game starts at level 1 with 5 colours and selectedRow equal to rows / 2, and that row is marked in every column. Generated tiles stay below colorCount, with no equal neighbour to the left or below. Reaching the progress target moves to level 2 and keeps 5 colours. Level 3 uses 6 colours and a target of 9 + 6 * level. A save followed by Continue restores the score, mode, level and tiles unchanged. Passing those tests shows that the rename kept both gameplay and the save layout intact.